The view-binding classes for the ringing-tone dialogs and the world clock list item find their child views through a project helper, `AppContextHolder`. The same lookup is spelled three ways across the classes: `findChildViewById`, `findChildView` and `findViewById`. These bind classes should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and no longer depend on an app utility class.

Right now `FragmentDialogRingingTonesLocalBinding.bind` calls `AppContextHolder.findChildViewById` for `ll_no_data`, `ringing_list` and `title_bar`. Before each lookup it sets `id`, so that when a lookup returns null the error names that ID. The sibling bindings do the same job through `findChildViewById`, `findChildView` or a generic `findViewById` on the same holder. That couples every binding to `util.AppContextHolder`, and the spellings drift from one class to the next. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use, and the package is already imported for `ViewBinding`. I'll swap only the import and the call sites and leave the nested `if` structure, the casts and the `id` bookkeeping untouched.

The other bind classes, including the more, tones and world-clock ones, need the same swap. I'll also grep for any remaining `AppContextHolder` lookup calls before deciding whether the helper methods can go. The holder version probably walks children the same way, but that still needs checking so the search scope doesn't change. A test should inflate the layout and confirm `bind` succeeds. With one ID removed, `bind` should throw the missing-view error naming the first absent ID in order. A view of the wrong type under a known ID should still fail with `ClassCastException`.